The Login screen talks to Google Sign-In and Facebook Login through calls with unclear single-letter names, such as a field `f` on `GoogleSignInOptions` and methods `a()`, `b()`, `c()` and `d()`. These do not read as the SDKs' documented API and probably do not build against it. The screen should use the SDKs' public calls. It should keep its current behaviour: a default sign-in that asks for an ID token and the email, and on leaving the screen it should sign out of Google, log out of Facebook and revoke Google access.

Today `onCreate` builds `GoogleSignInOptions` from a static field `f`, calls `a()` with `default_web_client_id`, then `b()` and `d()`, and passes the result to `GoogleSignIn.getClient`. Both the back button's listener and `onBackPressed` call `googleSignInClient.d()`, then `LoginManager.a().b()`, then `googleSignInClient.c()`, and after that start `MainActivity` and finish. The names say nothing, so I map each one to what the code clearly intends. The builder chain maps to `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`. The teardown maps to `signOut`, `LoginManager.getInstance().logOut()` and `revokeAccess`. The order of the teardown calls and the navigation that follows stay exactly as they are.

I could pull the logout trio into a shared helper, because it appears twice here and again in `MyProfile`. I keep this to a rename in place so behaviour is easy to compare. `MyProfile`, `MainActivity` (the Facebook callback and imports) and `Payment` (the PayUmoney builder) use the same kind of names and get the same treatment. Other files still need a look for leftovers.

One edge case: `signOut` and `revokeAccess` return tasks that nobody waits on before the activity finishes. That stays unchanged. A test should confirm three things. The options request an ID token for the web client id and also the email. Both back paths call sign-out, Facebook logout and revoke, then open `MainActivity`. The project compiles against the real SDKs.